The undo record stores rows from the scoring tables as JSON. Today the model classes write that JSON under their Java field names, such as "pkPlayerBowlId" or "run". Those names don't match the table's column names, so a stored record can't be read back as a row without mapping each field by hand. The JSON written for a bowling-figures row, and for the other scoring rows that go into the undo record, should use the table's own column names.

Right now PlayerBowlingInfo.toJSON puts every field under a hand-typed string that repeats the Java field name: "pkPlayerBowlId", "fkMatchId", "run", "noBalls" and so on. The undo record keeps these objects, and putting a row back means matching keys to columns. The field names and the column names probably differ in several places. The id, the foreign keys and "run" against the runs column are the likely mismatches. I haven't checked the exact column strings, so I'll look at the constants on BowlingInfoTable.

I could write a translation on the restore side, from field names to columns. But that is a second mapping to keep in step, and the table class already defines a constant for each column. Keying the JSON with BowlingInfoTable.FIELD_ID, MATCH_ID, TEAM_ID, PLAYER_ID, RUNS, FIELD_NO_BALLS and the rest ties the record to the schema. Renaming a column then carries through automatically. The constant names are a mix of prefixed and bare names, which is unclear, but I'll use them as they stand. The same change is needed in PlayerBattingInfo, Partnership, MatchScore and BallStatistics against their own tables. Note that Partnership's startDateTime maps to the CREATED column, not to a "start" name.

Records written earlier under the old keys would no longer match. Whatever reads them back still needs a look, to make sure it expects column names and to see whether old records matter. The try/catch around the puts stays as it is.

A test should build each model, call toJSON, and check that every key equals the matching table constant with the right value. It should also check that no old field-name key, like "pkPlayerBowlId", is left.